When a second world is started in the same game process, the Fulton roster is never recovered for it. Soldiers left in "transit" by an interrupted lift stay stranded and keep no gravity. Each server started in the JVM should run its own one-time recovery.

Right now Roster.tick guards recovery with a static boolean, recovered, and fires when FultonMod.ticks equals 60. The flag is static and never reset, so once the first server recovers, every later server in the same JVM skips recovery. The timing also uses a global tick counter, probably one that keeps counting across servers, so even with the flag reset, a second server would likely never see tick 60. I could clear the flag on server stop, but that needs a lifecycle hook to work. Instead I'll make the static field the MinecraftServer that was last recovered. I'll compare it to the current server and key the timing on server.getTickCount() == 60, so each server recovers once at its own tick 60. Holding the server reference keeps a halted server alive until the next one replaces it. That is a small cost.

The test should run a first world, halt it, and start a second Launcher in the same process. It then strands a villager in transit in the second world and ticks past 60. It should assert that the soldier's status becomes "deployed" and that the villager has gravity again.